When creating a group and picking its picture from the album app, the picture path comes back wrong or the screen crashes. This happens when the gallery's rows don't put the file path second, or return no row or no cursor. The path should come from the image's data column, and a failed lookup should not crash.

Right now getFilePathByUri queries the content resolver with a null projection, calls moveToFirst without checking its result, and returns cursor.getString(1). With no projection, column 1 is whatever the provider puts second. A gallery whose columns are _id, _display_name, _data hands back the display name instead of the file path. A null cursor throws a NullPointerException, an empty one fails on the read, and the cursor is never closed.

I'll ask only for MediaStore.Images.Media.DATA and look its index up by name with getColumnIndexOrThrow instead of trusting a position. A null cursor returns null, and a cursor with no row also returns null. The close goes in a finally block. The caller in handleSelectPicture still needs a look to confirm it copes with a null path. The test should register a gallery provider whose _data column is not the second one and check that group creation picks up the real file.